Account creation refuses email addresses whose domain contains a hyphen, such as buyer@mail-example.com, even though these addresses are valid and common. Buyers with such addresses cannot finish creating an account or buying a domain. Hyphenated domains should be accepted and saved as the contact email.

The email pattern in CommonFunctions allows hyphens in the local part, but each domain label only matches [A-Za-z0-9]. So any address with a hyphenated domain fails validation. I am widening the domain-label character classes to include the hyphen and leaving the rest of the pattern alone, including the letters-only final label. I could add a separate unit test for the regex. I would rather make the existing purchase-screen test use buyer@mail-example.com. That sends the address through the real account creation flow, from the form field to the stored account.

In PurchaseScreensTest, the error case still expects the too-short username message and the mismatched-password message when the hyphenated email is entered. The success case should pin down that the contact email saved for resacct-bought.tel is exactly buyer@mail-example.com. This shows the address passes validation and is stored unchanged. Other tests that use example.com addresses should still pass. It is probably worth checking other uses of EMAIL_PATTERN for any surprises.